The address-detail runnable and its sibling address and shop classes still use generic local names such as localPageResult, localIntent, localException and paramView. These names say nothing about what the values hold and make the handlers harder to read and review. The names should describe their contents (result, intent, e and so on), so maintainers can follow the success, failure and exception paths quickly. Behaviour must not change at all.

In AddressDetailDeleteRunnable, the run method marks the receiver address as default. It then calls ApiClient.updateReceiverAddress and keeps the PageResult in localPageResult. If success is false, it posts an AddressDetailDeleteFailRunnable carrying that result to the UI handler. Otherwise it builds an empty Intent in localIntent, sets result code 10003 and finishes the activity. After either path it dismisses the progress dialog. The catch block names its exception localException; it dismisses the dialog, prints the stack trace and shows the network_error alert. The only problem is the names, which carry prefixes and no meaning. I'm renaming them to result, intent and e, the plain names the other address runnables are moving to in the same pass.

This is a pure rename, so every use of each variable has to change with its declaration. The PageResult is read in the success check and handed to the fail runnable's constructor, and both must point to result. The intent passed to setResult must be the renamed one. Nothing else may move: the order of the calls, the 10003 code, the dialog dismissal on both paths, and the alert text all stay the same. I'm not extracting helpers or caching the repeated WeShopReceiverAddressDetailView.getActivity calls, because that would widen the change beyond naming. Compiling is the real check. Existing behaviour tests, if any cover this screen, should still pass unchanged.